The avatar-and-name updater still calls the old account and preference helpers: it asks the account manager for the avatar directory under its old method name, and it stores the nickname and avatar path through a preference setter that has been renamed. It should use the current names so that it compiles again and the saved profile still shows up.

Right now updateAvatarAndName gets the avatar directory from AccountManager2 through getAvatarDirectory. Once the vCard is saved, it writes "login_avatar_path" and "login_nick_name" with PreferenceUtils.setString. The account helpers have been reworked, and their accessors now follow a different naming pattern. ConfigureRoomAction and SmackImpl are being moved to getAccount and getJidName as well. Tests call PreferenceUtils.putString. I'll call getAvatarDir and putString here. I'm not adding compatibility aliases, because the other callers are moving to the new names too.

The preference keys have to stay exactly "login_avatar_path" and "login_nick_name". AccountManager2 reads its KEY_AVATAR_PATH and KEY_NICK_NAME constants, which hold those same strings, so getAvatarPath and getNickName will pick up what this updater writes. The directory creation, the vCard save and the subscriber callbacks stay the same. I still need to check that getAvatarDir exists and returns the same directory as before.

A test should save a nickname and avatar and then assert that AccountManager2 returns them.